The download manager always labels downloads as APK packages, even when fetching images such as PNGs, so non-APK files carry the wrong type. Also, the query cursor in the completion receiver only closes on success or failure, and leaks otherwise. Both need fixing.

Right now the request always gets the mime type "application/vnd.android.package-archive". That is fine for app updates, but this manager is also used for non-APK downloads, probably images, and those get tagged as APKs. I want the mime type to depend on an `isApk` flag: keep the package-archive type for APKs and use "image/png" otherwise. The flag probably has to be passed in by the callers, and those call sites still need a look. A plain boolean fits because there are only two kinds of download today. Guessing the type from the file name would be more general, but this covers the need.

In the receiver, `c.close()` is called only inside the STATUS_SUCCESSFUL and STATUS_FAILED branches. Any other status, or a query that doesn't enter the branch, leaves the cursor open. I'll close it once, after the status handling, so every path releases it. A test should check that a download with an in-progress status still closes the cursor, and that a non-APK request carries the image mime type.